The category entries on the main tab (video, image, audio, documents, large files and one more) behave poorly when a category has no files. Tapping an empty category still opens the file manager on an empty list. It should instead show a short toast, for example "暂无" followed by the audio label, and stay on the current screen.

The size labels under each entry should also read compactly, with no space between number and unit ("2B", "10.5MB").

The test for these entries should be reliable: it should build its own files instead of depending on whatever sits in the real storage root.

Today the entries test seeds one file of every kind directly under the provider's real root. It then waits in a loop while any size label is "-" or "0B", and clicks the first five entries, expecting each to start FileManagerActivity with a matching media_type extra. That design cannot cover an empty category: it treats "0B" as "not loaded yet" and assumes every entry navigates. It also writes into a shared location, so leftovers from other tests or earlier runs can change the numbers.

I want an empty category to be a normal, visible state. Tapping it should give the user a toast of "暂无" plus that category's name and start no activity. So in the test I drop the audio file on purpose. The wait loop should stop only on "-", the unloaded marker, since "0B" is now a valid final value. To make exact sizes predictable, I give the test a TemporaryFolder rule and point FileDataProvider's root at it before writing files. This is more reliable than deleting from the real root afterwards. It probably assumes the provider's root can be set and that the scan reads it at that point, which I still need to confirm.

On formatting, AppInstallChecker.formatSize now joins the number and unit with no space. The test pins the whole list of labels: "2B", "1B", "0B", "12B", "10.5MB", "8B". The document total covers the pdf plus the two copy.txt files. I am inferring that the 10.5MB large-file figure and the trailing 8B come from other setup and from the duplicate pair, so they need a check against the real data. Any other caller of formatSize that expects the space also needs a look.

The test should click the third entry and check two things: the latest toast equals "暂无" plus R.string.file_audio, and no activity was started. For the four remaining media types (video, image, doc, bigfile) it should still check that clicking starts FileManagerActivity with the right media_type. The index has to skip past the audio slot, so types after the first two map to index + 1. On the production side, the click handler needs a guard for categories whose count is zero, shown before any intent is built.